The FFmpeg failure callbacks in the compression and conversion services name their text parameter `s`. That hides what it holds, which is the raw FFmpeg output used to pick an error message. The parameter and its comments should say clearly what the value is, and behaviour should not change.

Right now `onFailure(cancelled, s)` in FFmpegService and VideoConverterService takes a nullable string. It is the FFmpeg output, and both services search it with case-sensitive `contains` checks to choose between low space, corrupted file, unsupported decoder, no video stream, or a generic fail message. A reader only learns what `s` is from the matching logic. Both comments also have to say "s must be non-null unless cancelled is true", and that reads poorly. Renaming the parameter to `output` makes the meaning plain at the signature.

I'm renaming only the parameter, not the method, because these are overrides of `FfmpegContext.ConverterListener`. The interface declaration probably still calls it `s`, and that needs a look. If it does, I'll rename it there as well, so named-argument callers and warnings about mismatched override parameter names stay consistent. The `!!` on a cancelled-false null, the matching order and the chosen strings all stay as they are. Existing tests that check each substring still maps to its message should pass as they are.